OrdersViewModel refers to types and packages that do not exist in the project: the LiveData type f0_2 and bare packages such as binding and livedata. It should use the real MutableLiveData, mvvmhabit command classes and app SingleLiveEvent so the view model compiles and works with the other view models.

Right now OrdersViewModel imports androidx.lifecycle.f0_2, binding.BindingAction, binding.BindingCommand and livedata.SingleLiveEvent, and it declares refreshSignal as f0_2<Boolean>. None of these names match the libraries the rest of the module uses. The other view models are being moved to MutableLiveData, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, and app.livedata.SingleLiveEvent. So this file should use the same real packages, and its behaviour stays the same.

I only retype refreshSignal as MutableLiveData<Boolean>. It is still created as a SingleLiveEvent, so the comment about each value being delivered once remains true. I could make the field a SingleLiveEvent to make that explicit, but MutableLiveData matches how stringEvent and resultEvent are declared in OrderViewModel. I still need to check that app.livedata.SingleLiveEvent extends MutableLiveData. Compiling the module is the real test, along with checking that an observer that re-attaches does not get refreshSignal again.